The scan-QR help destination does not currently open the help screen. Its entry point calls a help-screen function that does not line up with where the help screen actually lives. It should build and always show the scan-QR help, so users who land there get the right guidance.

Right now the ScanQrPage lambda imports HelpScreenKt and calls showHelpScreen with ScanMode.SCAN_QR, the composer exactly as it receives it, and the flag value 6. The help screen's entry point probably sits on the HelpScreen class rather than on a file-level HelpScreenKt holder. Its parameter is probably typed as test.hcesdk.mpay.n1.i, a name whose meaning is unclear. Because of that, the call no longer resolves. I could add a small HelpScreenKt forwarder, but that is an extra layer kept only for this one caller. Pointing the import and the call at HelpScreen directly is simpler.

The composer has to be cast to test.hcesdk.mpay.n1.i to match that signature. I still need to check that the composer handed to this lambda is always of that type at runtime, otherwise the cast fails the moment the destination opens. The mode stays fixed at SCAN_QR and the 6 is passed through unchanged. A test should navigate to this destination and assert that the help screen renders in scan-QR mode and not in any other mode.